Clicking a listing in the auction menu, to buy it or to shift-click cancel it, is meant to close the menu afterwards. Today the close is done directly inside the click handler, where closing an inventory is not allowed. The menu should close cleanly after every listing click.

In MenuListener's click handler for the auction menu, a click on a listing calls either plugin.service().cancel or plugin.service().buy. Which one depends on shift-click and on the "auction.cancel-own-with-shift-click" setting. The handler then calls player.closeInventory() right away. A click handler may not close the inventory it is handling, so the close has to happen after the event finishes. I'll schedule it with Bukkit.getScheduler().runTask(plugin, player::closeInventory), which runs it on the next tick on the main thread. That means adding the Bukkit import. Buy and cancel stay asynchronous, and the close still does not wait for them, so nothing about their timing changes.

One edge case: the player could disconnect or open another inventory before the next tick. Closing an offline player's inventory is probably harmless, but whether that holds still needs a look. The mailbox branch's back control reopens a menu directly, and I'll leave that alone. A test should confirm that after a listing click the menu closes on the following tick and not during the event.